The radio view request's payload fields are tagged with unclear annotation types (j3.c_2 and j3.a_2) instead of Gson's standard ones. So it is hard to tell, or trust, how names like i_fm_mode and b_seek_up reach the JSON. These fields should use ordinary Gson annotations, keeping the same wire names, so the mapping is readable and dependable. The same applies to sibling request and response models.

Today RadioViewInfoRequest.Data holds six nullable fields: fmMode, tuneUp, seekUp, addToPreset, removeFromPreset and movePreset. Each carries c_2 with its JSON key and a bare a_2 marker. It is unclear what those j3 types are, or whether the Gson instance building the socket message treats them as SerializedName and Expose. The class comment says fields never set stay null, so the payload depends on these annotations being honoured. I am replacing them with com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, because the device protocol must not change. I keep Expose on every field as well, in case the serializer only includes exposed fields; that still needs a look.

The same substitution goes into RadioViewInfoResponse and the C4a, UpdateViewInfo, DiagInfo and AvsAuthData models. The Gscs holders use a k3 pair in the same way and get the same treatment. Any other users of j3 or k3 should be searched for.

A test should serialize a Data that has only setFmMode called. It should check that i_fm_mode appears and that unset fields do not. It should also parse a sample radio view response into presetList, currentRadio and the counts.